Opening the trash manager from Settings uses launch flags that do not fit together: one of them is ignored unless a new task is also requested. The trash screen should open with a coherent, intended behaviour, and the trash test should launch it exactly as the app does.

In SettingActivity the trash_manager_id case starts TrashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so in practice only CLEAR_TOP takes effect today. I could simply add NEW_TASK to the current pair. But then the whole task would be wiped before TrashActivity starts, and leaving the trash screen would probably no longer lead back to Settings. I am replacing CLEAR_TASK with NEW_TASK instead, giving NEW_TASK | CLEAR_TOP. With these flags an existing TrashActivity is probably brought forward and whatever sits above it is cleared, and nothing below it is thrown away.

The helper trashAfterLongPressOnFirstPicture in TrashTest builds its Intent by hand with the old flags. It needs the same new pair so the Robolectric activity is created from the intent the app really sends. The test should still set up TrashActivity after the long press on the first picture.